The home screen's side menu test helper is unreliable once a test opens the menu more than once, or picks entries that sit low in the list. Today it always taps the toolbar's home button, which can close an already open drawer. It also stops drawing as soon as the drawer reports open, and on Robolectric's short default screen the lower entries don't fit. Side-menu job tests should be able to open the menu repeatedly and reach every entry reliably.

Right now `open` always calls `onOptionsItemSelected` with the home item, then draws the decor view into a bitmap sized from the `DrawerLayout`. It draws until `isDrawerOpen(menu)` turns true or 20 rounds pass. A new test picks several entries in a row (share, feedback, credits, privacy settings twice) on the same home activity. If the drawer is still open from an earlier pick, the home button toggles it shut, so `open` should first check `isDrawerOpen` and return the menu straight away. Leaving the early exit in the loop is also wrong: "open" can be reported before the slide animation settles, and entries tapped mid-slide may not respond. So I'll always draw the full 20 rounds with `Screens.idle(50)` between them. I'll also size the bitmap from the window's decor view, since that view is the one being drawn.

Robolectric's default screen is 470dp high, which is too short for the menu's list beside its buttons. I'll add a public `TALL_SCREEN` qualifier string, `w360dp-h1200dp`, that tests can pass through `@Config(qualifiers = …)`. The new side-menu test and `ServiceUpdateJobTest` should use it. The final check that throws when the drawer never opens stays. A test should confirm that repeated picks each land on the right screen.